The Google sign-in helper and the classes around it use parameter and local names that say nothing: `str`, `i`, `i2`, `intent`, `build`, `jSONObject`. To learn that `str` in `init` is the web client id, you have to read a comment. In `onActivityResult` you have to remember which int is the request code and which is the result code. The callback interfaces of the bridge class have the same problem. I want these names to say what they hold, so the sign-in code can be read and maintained without guessing. Behaviour must not change.

In `GoogleConnectCB.init`, an existing client is disconnected first. Then a `GoogleSignInOptions` is built that requests an ID token for the string argument plus the email, and a `GoogleApiClient` is built with that options object. The only thing that tells a reader the string is the web client id is a comment. `onActivityResult(int i, int i2, Intent intent)` compares `i` against `RC_SIGN_IN`. It pulls the account from the intent, logs its fields, and fills a `JSONObject` named `jSONObject` with userName, email, photoURL, userId and token. Nothing is wrong functionally. The cost is readability, and this code is the entry point for the whole login flow.

My plan is a pure rename. The `init` parameter becomes `webClientId`. That lets me shorten the comment to the part that still adds information: requesting the ID token is what makes `getIdToken` return a value. The local `build` becomes `options`. The `onActivityResult` parameters take Android's usual names `requestCode`, `resultCode` and `data`, and the JSON local becomes `json`. I am choosing renaming over alternatives such as extracting the JSON-building into a helper or reworking the logging. Those would change structure, and this pass should stay trivially reviewable. The JSON keys, the `RC_SIGN_IN` check, the "jordan" log tag and the log text stay exactly as they are.

The same naming problem exists next door, so I fix it there in the same pass. The login activity forwards `onActivityResult` and has `onCreate(Bundle bundle)`; these become `requestCode`/`resultCode`/`data` and `savedInstanceState`. In `GoogleBridge`, the callback interfaces get meaningful parameter names: `returnMsg` for failures and logout, `openid`/`session`/`extra` for a login success, `json`/`extra` for a pay success, `list` for SKU details. Parameter names are not part of a Java method's signature. Implementers of these interfaces elsewhere therefore keep compiling, though they probably deserve the same cleanup later.

No behaviour should shift, so there is little for a new test to pin down. Any existing test should pass unchanged. A sanity check would drive `onActivityResult` with `RC_SIGN_IN` and a signed-in account and confirm the same JSON keys come out. It should also confirm that any other request code still produces no callback. I will also check that no reflection or string lookup depends on these names, though that is unlikely for parameters and locals.